The topographic map button on the weather screen expects an icon singleton on WeatherUiKt2 that the class does not provide, so that code path cannot build or link. The field should exist. Its content is not available, so composing it should fail with a clear message saying which icon it is.

Today WeatherUiKt2 holds a run of static ComposableLambdaImpl icon specs, such as iconSpecS and iconSpecT. Each one pairs a fixed key with a concrete lambda class. None of them is the map button's icon, yet the map button probably reads one. I could point the field at one of the existing lambdas, like ScreenContentLambda or TintLambda with some index. That would draw the wrong icon without any warning. I would rather use the shared LostSingleton.of helper that ComposeUtils, ColorUtils2 and FriendsComposables now use. It builds a ComposableLambdaImpl keyed by the hash of its description, and it throws that description when composed.

One edge case matters. LostSingleton.of only constructs the object, so initialising WeatherUiKt2 still succeeds, and the other icon specs stay usable. The failure is confined to actually composing the map icon. The caller that reads the field still needs a look to confirm it expects exactly this type. A test should pin down three things: loading the class does not throw, mapIconContent is non-null, and composing it raises an error whose message names WeatherUiKt2.mapIconContent.